The HTTP client API has misspelled method names: topUpReecor, topUpReecors and getPyaPassword. They are hard to find when searching for "record" or "pay password", and they invite more copies of the typos. Rename these public methods to their correctly spelled forms and update every caller. Behaviour must not change: the same endpoints, progress dialogs and callbacks stay in place.

HttpClientApi has three misspelled methods. topUpReecor calls accessServer with "trading.record" and a progress dialog from getDialog(true, null). topUpReecors starts with a null dialog. getPyaPassword calls "query.pyaPassword". I'm renaming them to topUpRecord, topUpRecords and getPayPassword. I leave the method bodies alone. In particular the server action string "query.pyaPassword" keeps its odd spelling, because it is what the backend expects and changing it would break the call.

In the top-up record activity there are three call sites. The initial load uses topUpRecord with JSON.toJSONString(params). Load-more uses topUpRecords with fromRow set to the adapter count. The refresh path uses topUpRecord with ConfigUtil.gainPostdata(map). SetPayPasswordActivity calls getPayPassword. I'm doing a plain rename rather than keeping deprecated aliases. The old names are probably only used inside the app, and the compiler will flag any caller I miss, but I still need to search the rest of the project for remaining references. There is no new logic to test. A successful build plus a quick check that the record list loads, paginates and refreshes, and that the pay-password query still succeeds, is enough to confirm nothing shifted.